Several tests in the place test class open a dialog line the same way. Each takes a place's menu entry, waits for the dialog state, reads the opening line, then picks an option and waits again. That three-step sequence is pasted into five tests, so each test's own setup and assertions are hard to see. If the steps for reaching a line ever change, every copy has to be edited in step with the others. I want each of these tests to reach its line in one readable step, with no change to what the tests check.

Today, aJobPaysRaisesStatsAndTakesItsHours, the two confirm tests, dialogBoxPagesTwoLinesAtATimeAndReturnsWhereItOpened and aDialogLeftPartWayDoesNotCarryItsPageIntoTheNext all run the same three calls after enterPlace. They call choose(entry, …) waiting for game.subState == 3, then readDialog(), then choose(option, …) with the same wait. The only things that differ are the two numbers: 1 then 2, 2 then 1, or 2 then 2. So the duplication is plain and has a fixed shape, and the tests fall back on it only because there is no named step for it.

I'll add a private helper in this class that takes the entry and the option and runs exactly those three calls in order, with the same waits. The ArenaTest side gets a similar private attack() for its repeated pair of FIRE presses. I'm keeping each helper private to its own class rather than moving it into GameTest, because neither sequence is needed outside its class. The arena one also depends on fightState, which only makes sense there.

The edge case to watch is the one test that does not fit. In aDialogLeftPartWayDoesNotCarryItsPageIntoTheNext, after the pause and resume, a lone choose(2, …) follows the battleSub wait. It has no entry choice and no readDialog before it, so it must stay as it is. Each test also keeps whatever it does next, such as readDialog or press(FIRE). The helper stops right after the option's line opens, so a test's first assertion after it, like dialogSelect or textScroll, sees the same state as before.

No production code changes, and the tests keep their assertions, so their expectations stay the same. The check is that all five tests pass as before. The helper needs a short doc comment saying it takes the menu entry, reads the opening line, and then opens the option's line, so a reader knows where it leaves the game without opening it.